ViewEventListener no longer lines up with the JsonAccessor interface. Its four-argument callbacks for adapter item touch, click and long-click no longer match the interface, so the class fails to compile. Those callbacks should again implement the interface and reach the same adapter handlers.

Right now ViewEventListener has three four-parameter @Override methods named writeItem, readField and readItem. Each casts its control or view argument to View and its last argument to Activity, then calls onAdapterItemTouch, onAdapterItemClick or onAdapterItemLongClick. JsonAccessor now keeps the bare names for three-parameter callbacks and gives the four-parameter ones an "Of" suffix. WebViewEventAdapter, ViewEventDispatcher and ViewActionSender already follow that scheme. So these three methods are now just overloads that override nothing. @Override makes that a compile error, and the interface's four-argument methods stay unimplemented.

I could drop @Override and keep the overloads, but then nothing would implement the interface methods and callers would never reach these handlers. So I rename the three methods to writeItemOf, readFieldOf and readItemOf and leave their bodies and casts alone. The rest of the class and its subclasses, ViewActionSender in particular, probably need a look to confirm every override still matches. A test should call each four-argument method through a JsonAccessor reference with a View and an Activity and check that the expected adapter handler runs.